The home screen misbehaves when it is reloaded or revisited. The module icon row shows each entry twice after a refresh. Returning to the page can leave the product tab pager blank or crash it. Callbacks that finish after the page has closed can also crash the app. Refreshing and navigating back should show each icon once and load the goods tabs cleanly.

In the settings callback, the response's moduleList is walked and entries are appended to iconItems, but the list is never emptied first. Each reload therefore stacks a fresh copy onto the old one. I'll clear iconItems at the top of the success branch so the list always mirrors the latest response. For the shop tabs callback, the HomeGoodListPagerAdapter is built with getFragmentManager(). That manager belongs to the host activity, so the page fragments it holds outlive this fragment. When the view is recreated, the activity manager can hand back stale fragments. Nested fragments belong under getChildFragmentManager(), which ties their lifecycle to this fragment.

The same callback can also arrive after the fragment has detached. Building fragments and touching viewPager at that point would fail, so I'll return early when getActivity() is null. It is probably worth checking whether the settings callback needs the same guard. For testing, I'd pin down that a double refresh gives one icon per module, and that leaving and returning to the home page still shows populated tabs.